The two EncounterPerformer DAO lookups, by foreign key and by primary key, log database errors and then return partial or empty results as if nothing went wrong. Callers cannot tell a failure from "no data". Failures should reach the caller while still being logged.

Today both findByFK and findByPK catch Exception, log it through _logger.error and fall through to return. findByFK hands back whatever performers it mapped before the failure. Each row costs two extra queries for addresses and telecoms, so a failure midway is quite possible. findByPK returns a half-populated or empty EncounterPerformer, which looks the same as "no row matched". The swallowing catch is the cause. I keep the logging and rethrow the same exception. Wrapping it in a new type would only add noise and could change what callers see.

One thing I need to check is whether a bare rethrow compiles. Neither method declares throws, so this relies on precise rethrow, and the try bodies can only throw unchecked exceptions. The not-found case in findByPK still returns a non-null object. I update both Javadocs to match. Callers that relied on partial results probably need a look. Tests should check that a failing query or child lookup propagates out of both methods instead of returning a set or an object.